The view-binding classes for our live-room dialogs, including the group-ready confirm dialog, look up their views through the app's own ViewFinder helper in com.obnetix.app. We want these lookups to go through the view-finding helper in the com.pelmebex.bidding package instead, so all binding classes use one shared implementation rather than the app's copy. Every dialog must bind exactly as it does today: the same fields filled with the same views, the same click handlers wired up, and the same descriptive failure when a required view is missing or has the wrong type.

Right now LiveGroupReadyConfirmDialog_ViewBinding imports com.obnetix.app.ViewFinder. It uses findRequiredViewAsType to fill six fields: mFlParent, mIvAvatar, mProgressRing, mTvTimer, mTvTitle and mTvSubtitle. Each call passes the source, the R.id, a description such as "field 'mTvTimer'" and the expected class. The three clickable views, btn_publish_video, btn_publish_sound and tv_cancel, go through findRequiredView with "method 'onViewClicked'". They are not stored on the target. They are kept in publishVideoView, publishSoundView and cancelView, and each gets a ViewClickListener that forwards to target.onViewClicked.

The need is to route all of that through the bidding package's finder, ViewFinder2, instead of the app helper. The narrowest way is to change the import and the static-call prefix and leave every argument alone. The ids, description strings and class tokens stay as they are, and the control flow stays the same. I could instead keep the old helper and make it delegate, or add an alias. But that would keep two entry points alive, and the sibling binding classes are being moved directly as well. Direct calls keep these generated-style classes uniform.

The point to verify is that ViewFinder2 really offers the same static signatures. This class needs findRequiredView and findRequiredViewAsType. Siblings such as AudienceInvitationJointConfirmDialog_ViewBinding, LiveShowJointConfirmDialog_ViewBinding and JointApplyDialog_ViewBinding also use castView with the same (view, id, description, class) shape. I also need to check how it behaves on failure. If the old helper threw with the description embedded and the new one throws differently or returns null, a missing view would fail later and less clearly. The imports of R, ViewClickListener and ProgressRing from com.obnetix.app stay as they are. Only the finder moves.

Beyond this file, every other _ViewBinding class still importing com.obnetix.app.ViewFinder has to change the same way. Otherwise the codebase is left half-migrated. The module that builds these dialogs probably needs a dependency on the bidding package if it lacks one; that still needs a look. Once nothing references the old ViewFinder, it may be removable, but I'll confirm there are no other callers before touching it.

A test should inflate the group-ready dialog's layout and run the binding. It should assert that each of the six fields is the view with the matching id and the right type. It should fire clicks on the two publish buttons and the cancel view and confirm onViewClicked receives each view. It should also bind against a layout missing a required id, and one with a view of the wrong type, and check that the error still names the field or method from the description string.